In the dynamic signup form, the first configured field only works when it is a text (STRING) field and the profile image is shown. If field 0 is any other type, its row is hidden yet it never appears anywhere else, so the user cannot fill it in. If it is mandatory, the hidden, empty name box is still checked as a name, which can block signup. When the profile image is off, field 0 is also skipped, and the mandatory check may fail. Every configured field should be shown and checked in its proper form.

Today, when `config.isShowProfileImage()` is true, the activity always assigns field 0 to `fieldFirst`. If its type is STRING, it fills the name row. Otherwise it only hides `lytFirst`, but `fieldFirst` stays set. The component loop then always starts at index 1, so a non-STRING field 0 is never rendered. On submit, `fieldFirst.isMandatory()` may still run `Validator.validaNome` against the hidden `txtFirst` and show "Preencha nome e sobrenome." When the profile image is hidden, `fieldFirst` is never assigned there (probably null), so that same dereference is a likely crash, and field 0 is skipped as well.

I will make `fieldFirst` mean "field 0 is filling the name row": set it to null when the type is not STRING, and start the loop at 0 whenever it is null, so field 0 becomes a ComponentField like the others. I could have kept `fieldFirst` and added a separate flag, but a null reference keeps one source of truth. It also lets the submit path guard with `fieldFirst != null` before checking mandatory. The class comment should say that field 0 fills the row only when the row is shown. The profile form follows the same pattern and is getting the same treatment.

I still need to check how field 0's value is collected and posted, and handed back on a Facebook signup. Any code that reads `txtFirst` or `fieldFirst` there should not assume the name row exists. Tests should cover three cases: a STRING field 0 with the image shown, which fills the row and starts the components at 1. A non-STRING field 0 with the image shown, which becomes a component and is not name-validated. The image hidden, where nothing is dereferenced and all fields become components.